The global Bluetooth state never follows the phone's adapter. When Bluetooth is switched on or off, or changes while the app is in the background, the stored flag stays stale and the loading indicator never clears. The state should match the adapter while the app runs and again each time it returns to the foreground.

Today GlobalReducer sends each action family to its own reducer and copies the result into GlobalState, for example ScanAction into bleDeviceScanningState. GlobalState already has a bluetoothState, but no branch ever updates it. Whatever it starts with stays there, including isLoading. The fix is a small Bluetooth action family whose StateChanged carries the enabled flag. Its reducer sets isEnabled and clears isLoading. GlobalReducer needs one more line, in the same style as the others, so that BluetoothAction reaches BluetoothReducer.

Reports from BluetoothStateReceiver alone can miss a switch made while the app is away, so a middleware also reads BluetoothHelper on LifecycleAction.ChangeToVisible and dispatches StateChanged. For the other readers, BluetoothState gains an enabled alias of isEnabled. The test should start from a state that disagrees with the adapter and has isLoading set, trigger ChangeToVisible, and check that exactly one StateChanged goes out. Folded through GlobalReducer, that should give the adapter's value with isLoading false.